The product filter in ProductListActivity decides whether to drop a product using one long condition that mixes the amount and period checks. It is hard to read and easy to break. I want it written so each check is clear, keeping exactly the same products as today.

Right now the loop in refreshProductAdapter uses a single if with `&&` and `||` interleaved across several lines. Because `&&` binds tighter than `||`, Java reads it as two groups. The first is "the amount range does not contain the product's start and end amounts, and at least one bound is not -1". The second is "a period type is chosen in periodRange[2], and the product either has a different period type or falls outside periodRange[0]..periodRange[1]". A reader has to work this grouping out by hand, and anyone who edits it can easily shift a parenthesis.

I'll put each group in its own boolean, amountOutside and periodOutside, and test their OR. I'm not rewriting the logic or adding extra parentheses to the old expression. Named pieces say what the comment above the loop already describes, and the grouping stays exactly the same. The sentinels carry over unchanged: both amount bounds at -1 means no amount filter, and an empty periodRange[2] means no period filter. The remove call and the log line stay as they are. A test should cover each combination: no filters, amount-only, period-only, both, and products on the boundaries. It should confirm the kept list is the same as before.